The PositionViewHolder constructor uses numbered locals like findViewById, findViewById2 and findViewById3 to hold its child views. These names say nothing about which view each one is, so the constructor is hard to read. Each local should be named for the view it holds, with behavior unchanged.

Right now the constructor looks up three views: R.id.tv_position, R.id.iv_hit and R.id.view_hit. Each lookup goes into a numbered local. Then getClass() is called on it, which acts as a null check that throws if the view is missing. Last, the local is assigned to positionText, hitIcon or hitView, with a cast for the first two. The logic is fine; only the names hide what each local is. I'll rename them positionTextView, hitIconView and hitView. The third can share its field's name because the assignment uses this.hitView. Keeping getClass() calls, the casts, the order of lookups and the assignments exactly as they are means nothing changes at runtime.

I'm leaving the null-check idiom alone, though something like Objects.requireNonNull might read better. Swapping it would change more than names, and this is a readability pass. The same cleanup is going into other files, such as dropping the pointless view3 alias in MaskClearTouchListener. A test would only need to confirm that the holder still binds all three views and still fails fast if one is missing.